Delayed UI steps in the note editor are posted through shared, number-keyed runnable classes such as WVNoteViewEditSetupRunnable(this, 2). To see what a post does you have to look up a kind code. Each call site should state its delayed work directly, with behavior unchanged, so the code is easier to read and maintain.

In scheduleRecoverShow, PaintToolKitHelper cancels any pending recover runnable. It then builds WVNoteViewEditSetupRunnable(this, 2), stores it in pendingRecoverRunnable and posts it with DELAY_TIME_MILLS_100. Kind 2 ends up in the companion's runRecoverShow. The only link is a doc comment naming "kind 2", and that coupling is opaque. I'll post Runnable { runRecoverShow(this) } instead, and drop the kind reference from the comment. The debounce depends on removeCallbacks receiving the same instance that was posted. Keeping the lambda in pendingRecoverRunnable preserves that. Posting a lambda inline without storing it would break the debounce.

The same cleanup applies elsewhere. In WVTextActionModeCallbackNew, onScrollEnd is posted as a lambda that mScrollEndRunnable keeps, so its cancel still works. The toolbar layout listener posts updateToolbarAndCompleteBtn directly, which makes its companion helper unnecessary. After this, the shared runnable class probably has no callers left. That still needs a check before I delete it. Tests should confirm that repeated scheduleRecoverShow calls within 100 ms cause a single runRecoverShow.